The conference dialog shows the wrong date when the local time zone pushes a conference's start time past midnight. The hour and minute are converted to local time, but the year, month and day are still the ones parsed from the source. The dialog also fails when it is opened with no logged-in user, and it keeps receiving conference-list updates after it closes. All three should be fixed.

Right now the date-formatting block builds a Calendar from the parsed values. It switches that Calendar to tzLocal and reads only HOUR_OF_DAY and MINUTE back out. The year, month and day strings stay as the text that was parsed, and the comment there says so. The result is a mixed display: an event at 23:30 in its source zone can show a local time of 05:00 next to the previous day's date. The fix is to read YEAR, MONTH (adding 1, because Calendar months start at zero) and DATE from the same Calendar once it is in the local zone. Month and day get the same zero-padding the hour and minute use, and I update the comment to match. Converting the string fields from the already-shifted Calendar is simpler than doing a second, separate conversion.

In onCreate, LocalUser.getLoggedInUser() is dereferenced without a check. I return early when it is null. Since the dialog registers itself as a listener on conferenceList, I also remove it in onDestroy, guarded for null, because the early return leaves conferenceList unset. A test should cover a conference whose local time crosses midnight in either direction, including month-end and year-end.